When the user search dialog is opened to pick specific users (with a set of preselected ids), it fills the description filter from the last saved search. The list then comes up filtered and hides candidates. In that mode the filter should start empty, so every user is offered.

Right now `cargarParametros` restores the saved `FindUsersBean` state into the dialog. For `groupsCheckBox` it already checks `selectedIds`: when `selectedIds` is set, the dialog is in selection mode and the checkbox is forced off. `texDescripcion`, though, is always filled from `params.getDescription()`. So a description typed in an earlier plain search carries over into a later selection-mode search, and the list comes up narrowed. I will apply the same `selectedIds != null` test to the description and use an empty string in selection mode. Clearing the saved bean instead would also wipe out the user's normal search history, and I don't want that.

`GroupSearchDialog` has the same flaw with `FindGroupsBean` and needs the same fix. A test should run a plain search with a text filter, check that it returns one row, and then confirm that the next selection-mode search still lists every entry. Selection mode can also run with no current user, so the group-choice code in `UsuarioForm` has to guard against `currentUser` being null.